Each Robolectric test class in the app carries its own private copy of the same small helpers: logging a seed user in, collecting the visible texts under a view, running a search from the search box, and polling until a list shows the expected rows. The catalogue tests are one such copy, and the copies have started to drift. The catalogue tests should use one shared set of helpers like the other suites. Every scenario should keep checking what it checks today, so that a fix to a helper applies to every suite at once.

The catalogue tests define four helpers of their own. The private `logIn(String status)` fetches user 1 as a `JSONObject`, sets `is_customer_status`, logs in through `server.login` and stores the token with `SpUtil.saveData`. It then saves the check status and resets `InitActivity.mUserinfoBean`. `texts(View)` walks the tree and collects TextView texts. `search` types into `et_search`, fires `IME_ACTION_SEARCH` and idles the main looper. `shows` polls `titles` against a hand-written 10-second deadline, calls `waitUntil(() -> true)` as an idle step, and ends with `assertEquals`. The address and order tests have their own near-identical versions of logging in, texts and rows. I'm moving those into `AppTest`, so this class should stop carrying copies.

Logging in needs care. The base class gains a protected `logIn(String userId)`, which stores the token for a seed user. The local method has the same signature, so keeping it would not compile, since a private method cannot override the protected one, and it would mean something different: a review status instead of a user id. I'll rename the local method to `logInWithStatus`. It sets the status on the stored user record before delegating to `logIn("1")`. The object `server.find` returns should be the live record, because the old code also mutated it before calling `login`. The `saveCheckStatus` call and the `mUserinfoBean` reset stay here, since they are specific to this class. Every call site moves to the new name, including the "0" and "1" logins in the filter test, which check the redirects for unfinished and in-review users.

I'm not folding this into `logInWithRole`. That helper fixes the status at "2" and also saves a role, company and platform flags, which these tests don't set. Changing status here is the whole point of the "0" and "1" cases.

For `shows`, the loop duplicates what `waitUntil` already does. I'll replace it with a single `waitUntil` on `titles(activity, listId).equals(want)`. One trade-off: the final `assertEquals` printed the expected and actual title lists on failure. Now the failure message and timeout come from `waitUntil`, which probably reports less detail. I accept that for consistency, but I should check how `waitUntil` times out and whether a timeout fails the test. The `java.util.Arrays.asList` call stays as it is.

The shared `texts` is not identical to the removed one. The removed version checked visibility only on TextViews and still descended into hidden ViewGroups. The shared one returns nothing for any view that is not VISIBLE, so hidden subtrees are skipped. It also tolerates a null view. `homeTabShowsBannersAreasAndProducts` waits for `texts(main.findViewById(R.id.container))` to be non-empty. That is fine as long as the container and the children it should count are visible. I need to re-check any later assertion in that test that compares exact text lists, in case it relied on text inside a hidden group. `search` moves to the base class too; I'll assume it keeps the same type, fire, idle behaviour. Afterwards the now-unused imports go: `Looper`, `EditorInfo`, `EditText`, `JSONObject`. `ViewGroup` and `TextView` stay only if `titles` or other code still uses them.

Nothing new needs testing, since this is a refactor. What pins it down is that every existing catalogue scenario still passes unchanged. That covers the approved home and goods tabs with their filters, the login redirect for a logged-out user, the `PerfectInformationActivity` and `MessageListActivity` redirects for statuses "0" and "1", and a message opening its order. Together they show that the shared login, texts and search behave as the local copies did for this suite.